The app list can crash when an installed app's label is not a plain string, for example a styled label. Every place that reads an application or activity label should cope with any label type. The process-state filter also needs to know which packages appeared in the latest running-process snapshot, and an active filter should be applied again when that snapshot changes so the list stays correct. Install and update times in the package cards should be formatted by the shared date helper used elsewhere.

Right now the adapter's label lookup casts the result of packageManager.getApplicationLabel straight to String before caching it in labelCache. That method returns a CharSequence. When a package supplies a spanned or otherwise non-String label, the cast throws ClassCastException and takes the list down. Calling toString() returns a plain String in every case, and a plain String is what the cache should hold anyway. The same cast pattern sits in the label comparator, the filter task, and the activity adapter and comparator, so I'm fixing it everywhere together. Fixing only this spot would just move the crash to sorting or filtering.

The running-process filter is being renamed to a process-state filter in FilterTask. That filter has to ask the adapter whether a package is in the last ps result. The adapter already keeps runningPackages, so a small query that checks indexOf against zero is enough. Because that snapshot can change after the list has been filtered, the adapter also needs a way to re-run fragment.filterPackages(). It should do that only when fragment.filtered is set, so an unfiltered list is not rebuilt for no reason. Which code calls this after a ps refresh probably still needs a look.

For the install and update dates, the cards switch from TimeUtils.formatTime to AppUtils.formatDate. I should check whether TimeUtils still has other callers. A test should show that a package with a non-String label binds, sorts and caches without error. It should also cover the running check for a package that is present and one that is absent, and confirm that refiltering happens only when a filter is active.